The attribution tests do not cover the path where Kochava hands us no attribution and the app asks our own server directly. Today nothing checks that this direct ask survives a server error or a reply without data, that it asks again while the server says the install is not attributed yet, or that it stores the attribution once one arrives. Nothing checks either that a network we have no special handling for keeps its raw campaign name. These tests should pin that down so attribution keeps working.

The test class already drives Kochava's attribution through a stub server and checks the outcome with stored(), which reads the saved attribution fields, and statsSent(). The existing handler test runs through Facebook, UnityAds and a late Facebook answer, but no case has a network without a handler. I extend that test: clear "shot_adc", hand over an "IRONSOURCE - Android" payload with a plain "campaign", and expect "is_camp" to be saved as is. That fixes the fallback for unknown networks, which is easy to lose if the network dispatch is ever reorganised.

The bigger gap is KochavaUtil.handleAttributionNil, the direct ask. It goes to our own backend rather than Kochava's endpoint, so the existing stub server is probably the wrong fit. I take the port from BaseRetrofit.BASE_URL and bind a JDK HttpServer to loopback on that port. Its handler answers from a queue of status and body pairs, which lets me script the exact sequence I want. I considered extending StubServer instead, but a small scripted server inside the test keeps the scenario readable and needs no change to shared test support.

The sequence is a 500, then a 200 whose body has no "data", then a 200 with "data.attribution" false, then a 200 with a real Facebook attribution. The first two asks I trigger one at a time. The expected behaviour is that each is only logged and never retried, and "shot_adc" stays empty. Then I call handleAttributionNil again, which gets the not-yet-attributed answer. Advancing the main looper by 3 seconds should set off a second ask on its own, which gets the Facebook answer. After that the first two stored values should be "fb direct" and "Facebook". Comparing only subList(0, 2) keeps the test from depending on the remaining fields.

Timing is the main risk. The handler bumps an AtomicInteger after it closes the exchange, so the count only moves once a reply has been fully written. The new awaitAnswered helper waits until the count reaches n and the OkHttp dispatcher of KochavaRetrofit's client has no running calls, then idles the main looper so any posted callback runs. I am assuming the direct ask goes through that same client. That still needs a look, because if it uses a different call factory, the dispatcher check would pass too early and the test would race.

Edge cases: if the app asks more often than expected, poll returns null and the handler throws. The client then gets no answer and the wait times out, so an unwanted retry after the error or the no-data reply shows up as a failure rather than passing unnoticed. The server is stopped in a finally block so the port is freed even when an assertion fails. The json() helper already turns the single-quoted literals into valid JSON, so I reuse it for the scripted bodies.

What the test pins down: no retry after an HTTP error or a missing "data", exactly one delayed retry after a 3 second idle when attribution is false, and the Facebook campaign name and network stored from the direct reply. For the unknown network, the raw campaign is kept. If the production code does not behave this way now, these tests are the contract the fix has to meet.